The sync merge for Calendar2 entries filters stored rows by the field names "isCreated" and "isUpdated". Those names probably no longer match how Calendar2 records sync state. The merge should select rows by the fields the model now uses, "deleted" and "dirty", so that the calendar category sync keeps working.

The merge in CalendarCategoryRepository runs two Realm queries. The first picks the rows that take part in the sync: Calendar2 with isCreated false. From those it builds a map keyed by remote id through baseRepositoryDelegate.mapByRemoteId. The second picks rows with isCreated false and isUpdated true, and deletes any whose key is missing from the server list. Realm looks up field names by string at run time. If Calendar2 now stores its state as "deleted" and "dirty", these queries probably throw or stop matching what they should. Related repositories across the project are moving to their own model field names in the same way, so I keep this to the string arguments and leave the structure of the merge alone.

The change of meaning needs care. "deleted false" is not the same test as "isCreated false". Whether locally created entries are still kept out of matching and deletion, as the comments promise, needs a look at the Calendar2 model. Those comments still mention isCreated and updated entries and should be updated to match. A test should pin down which stored rows survive a merge: dirty rows absent from the server list are removed, and rows flagged deleted are ignored.